The app has no one-tap greeting. Users should be able to save greeting combinations made from their own texts, voice clips and pictures, pick one, and send it in one go to a list of suggested users. Today the client has no way to reach the server for any of this.

BaseNetWorkAllApi holds every server path the client calls as a string constant, such as APP_SIGN_IN and APP_GIFT_LIST, all using the "api/APP_..." form. The one-tap greeting needs five calls: fetch the users to greet, fetch the user's saved combinations, send the invite, list the user's materials of one oneChatType, and save a new combination. None of these paths exist yet. I am adding them here next to the others, with matching names, instead of writing literal strings inside the new OneKeyHiViewModel. That keeps every endpoint in one place and matches how the existing calls are made. The material-add call the tests use is left out because the client does not call it here.

The constants do nothing on their own. They are wired up in the view model's post calls, in the group set activity and in the selection dialog. A Robolectric test against the test server should check the whole path end to end. It should step through text, voice and picture, skip some steps, and confirm that the saved group has the chosen txt and no voice. It should also confirm that the dialog sends the chosen combination to the listed users.